EventBus events are emitted and listened for by bare numbers such as 10006, 10003, 10002 and 10001. This makes call sites hard to read, and a mistyped number can silently wire up the wrong event. Every emitter and listener should refer to events by meaningful names instead.

Right now resetPasswordByWechat, after a successful reset, updates the local hasPassword flag, hides the dialog, shows a toast and calls EventBus.emit(10006). Nothing at the call site tells a reader that 10006 means "user info updated". The same literal appears in the nickname, UID and WeChat-binding confirm handlers, whose comments have to spell out USER_INFO_UPDATED. MyFragment listens on 10006, 10001 and 10002. The diary and autobiography code uses 10003, and BaseActivity listens on 10002. A comment repeating the meaning at each site will drift out of date. Named constants in EventId, next to EventBus in common.utils, let the compiler catch typos.

Every emitter and listener has to move together, and each constant must keep its old numeric value. Otherwise a site that is missed would stop matching. I still need to search the rest of the project for other raw literals passed to EventBus. The BaseActivity comment still says "10002" and probably deserves an update. A test should check that each EventId constant equals its former number, and that emitting USER_INFO_UPDATED still reaches a listener registered with that same constant.